RhythmFragment has fallen out of step with MainActivity. It still calls activity helpers by older names: pausing all playback, stopping beat-mode play, refreshing the ad helper's history records, and showing the task dialog when the play quota runs out. The other fragments and click listeners already use the current names. RhythmFragment's beat callback also reads its two integer arguments in the opposite order, so vibration, flash and the top icon may fire on the wrong beats. The fragment should build against the current activity API and react only to beats of type 0.

Today RhythmFragment reaches into MainActivity in several places. When the metronome is running and a non-pro user with ads enabled hits a gated action, it pauses playback, shows the pause dialog and resets the "pqw" pref. This happens on the top play control, on csl_seek_none, and in selectRhythmMode. When it starts the metronome, in both startMetronome and requestStart, it also pauses beat mode so the two players don't overlap. After saving a history record it pushes the full HistoryRecord list to adHelper. In requestStart, if checkPlayQuota fails, it opens the task dialog with two true flags. Each of these uses a name the activity side is moving away from. BeatModeFragment and the beat click listeners now call pauseAllPlayback, updateNotification, setTimeText and similar names. RhythmFragment has to follow those names or it will probably stop compiling.

I'm keeping the same mapping one for one, with no change in behaviour. pausePlayback becomes pauseAllPlayback. pauseBeatMode becomes stopBeatPlay. adHelper.updateHistory becomes adHelper.updateRecords. showTaskDialog(true, true) becomes setTaskDialog(true, true), with the same arguments. Each call sits in the same place, so the order stays as it is now. In requestStart, start() still runs before setBpm. In startMetronome, setBpm still runs before start(). The pref writes for "selectTop" and "pqw" around these calls also stay as they are. I could add old-name wrappers on MainActivity instead, but that would keep two names for every action. The other callers have already moved over, so updating this fragment is the cleaner fix.

The onBeat change is the part with real behavioural weight. The method currently declares its parameters as (beat, type) and then checks type == 0 to decide on vibration, flash and the iv_rhythm_top icon update. Java binds arguments by position, so what matters is the order in which the metronome service passes the two values. I believe the service passes the type first, but I still need to confirm that against the listener interface and the service's call site. If so, the current body tests the beat index against 0 rather than the type, and the flash fires on the wrong beats. I'll declare the method as onBeat(int type, int beat) so the names match the arguments and the existing type == 0 check means what its comment says. The body stays unchanged.

For edge cases, the type == 0 check keeps the null guard on iv_rhythm_top, so a callback that arrives after the view is torn down still does nothing. Each activity call casts requireActivity() or requireContext() to MainActivity, so the fragment must be attached. That holds now and doesn't change. The renamed adHelper method still needs a check that it accepts a List<HistoryRecord>. I also need to check that setTaskDialog takes the same two booleans with the same meaning.

Beyond this file, MainActivity and its ad helper must expose the new names. I should search for any other callers of the old names. A test should check that onBeat triggers the flash and vibration path only when the type argument is 0, and never for a non-zero type, whatever the beat index. It should also check that the gated paths still pause all playback and show the pause dialog before returning.